Two field names in MainActivity say nothing about what they hold. mTvOne is the side-menu label of the send-goods entry. Its text switches between "发货货单" and "我的货单" depending on the user type. marker2 is the map marker for the user's own location. The marker-click, info-window and jumpPoint code all compare against it or move it. Anyone reading these handlers has to trace back to the assignments to learn what the names mean. I want both fields renamed to say what they are, with no change in behaviour, so the activity is easier to maintain.

MainActivity keeps two fields whose names are unclear. mTvOne is bound in the view setup with findViewById(R.id.tv_one) inside the mPersonal sliding layout. It sits next to mLayoutSend (R.id.ly_send_goods). Several places set its text, choosing "发货货单" or "我的货单" by user type. One is the user-switch click handling, which works from getmTmpUserType. The other is the block that configures the menu from getUsertype, with branches for "1", "2" and "3". So it is the label of the send-goods entry. marker2 is created in the method that draws the location marker, with the title "我的位置", and added to the markers list. Its field comment already calls it the marker for my own position.

The numbering tells a reader nothing. A check like marker.equals(marker2) in onMarkerClick or onInfoWindowClick only makes sense after you find the addMarker call. A bare "One" reads like an index, not like the send-goods label. I'll rename them to mTvSendGoods and myLocationMarker. mTvSendGoods follows the existing m-prefix convention, as in mLayoutSend and mBtnSendGoods. myLocationMarker drops the prefix, and so do its neighbours, markers and markerOption. Each new name matches the style of the fields around it.

I could also rename the layout id tv_one, since the same vagueness lives in the XML. But that means touching layout resources, and possibly other code that uses the id, which I'd need to check first. So the id stays, and only the Java field changes. That keeps the change inside this one file. The binding will read mTvSendGoods = (TextView) mPersonal.findViewById(R.id.tv_one).

Every use has to move with the declaration, or the file won't compile. For mTvSendGoods that means the binding and every setText call. For myLocationMarker it is more. There is the assignment from aMap.addMarker and the markers.add call. There are the equals checks in both onMarkerClick and onInfoWindowClick. Inside the jumpPoint runnable, setPosition is called every 3000 ms with the current latitude/longitude. A delayed runnable calls hideInfoWindow after 2000 ms. The Javadoc above jumpPoint names marker2 in its text, and a plain compile wouldn't catch that, so I'll update it as well. Nothing outside this file refers to these private fields, so there are no other call sites. The field comment "标记自己位置的marker对象" stays as it is, and now simply agrees with the name.

The rename carries over one existing edge case. In onMarkerClick and onInfoWindowClick the equals call is made on the incoming marker. So if myLocationMarker hasn't been created yet, the comparison returns false and doesn't throw. The runnables that call setPosition and hideInfoWindow use the field directly, just as they did before. This change doesn't touch them.

This is a pure rename, so the checks are about behaviour staying the same. The project has to build. A search of the file should find no remaining mTvOne or marker2. By hand: as a user of type "2", the send-goods label should still read "发货货单", and as types "1" and "3" it should read "我的货单". Switching roles should flip the label as before. Tapping the own-location pin should still start jumpPoint, and the info window should still hide after its delay.